The binding classes fetch their default binding component from a `DefaultBindingComponent` helper. Its package and accessor differ from one class to the next: `databinding.component` with `getDefaultComponent()`, `databinding.support` with `getInstance()`, and `databinding` with `getDefault()`. This inconsistency is fragile and hard to maintain. Every binding, starting with the service-order refund form, should obtain the default component from the standard data binding source, so they all behave alike.

Right now `ServiceOrderRefundCommitBinding` imports `databinding.component.DefaultBindingComponent`. Its three convenience factories call `DefaultBindingComponent.getDefaultComponent()` to fill in the component argument: the three-argument `inflate`, `bind`, and the single-argument `inflate`. The sibling bindings each reach a differently packaged `DefaultBindingComponent` through a differently named accessor. So there are at least three variants of one idea and no clear single source. I'll point all of them at `DataBindingUtil.getDefaultComponent()` from `android.databinding`. The comment says callers expect the default component's adapters to apply unless they supply their own, and the framework's default is exactly that.

I'm not writing a new shared wrapper, because it would only add another layer around what `DataBindingUtil` already provides. The same edit goes into every binding class. It swaps the import and replaces the three call sites, and the overloads that take an explicit component stay untouched. After that I need to check whether any `DefaultBindingComponent` classes still have users. I also need to confirm that whatever default component they returned gets registered with `DataBindingUtil`, so adapter behaviour is preserved. A test should inflate and bind without a component and check that the component used is `DataBindingUtil.getDefaultComponent()`.